On the all-magazines screen, the sort and category filter popups lose their selection whenever the title list is set again. The sort popup always goes back to showing popularity as selected, and every category appears unticked. Meanwhile the list is still sorted and filtered by the user's earlier choices. The popups should reflect the sort and categories that are actually in effect, so users are not misled about what they are looking at.

Each time setTitles runs, the presenter rebuilds sortFilters from scratch. It hard-codes popularity as the checked item and the other three options as unchecked. The category list is rebuilt inside the getCategories callback, and every PopupFilterItem there is created with false. The presenter's state is not reset, though: the existing comment says selectedSort keeps its value, and selectedCategories probably does too. So the popup and the real filter disagree after any reload. The direct fix is to derive each item's checked flag from that state. Sort items become selectedSort == index, and category items become selectedCategories.contains(t.id). I prefer this over clearing selectedSort and selectedCategories to match the UI, because silently dropping the user's choices on a refresh is worse than the display mismatch.

Edge cases: if a previously selected category is no longer offered, because no loaded title belongs to it, it simply does not appear. It likely stays in selectedCategories, which I should check. The comments above both blocks describe the old reset behaviour and need rewording. A test should set a non-default sort and some categories, call setTitles again, and assert that the rebuilt sortFilters and category items carry matching selected flags.